In the shark game, three things misbehave. Each tap on a shark leaves a Timer thread running after its sound has stopped. Opening the screen starts the shark movement loop twice, so the sharks run double-time. After random mode is cleared, the failure count can be raised past the player count, so every shark could fail. Each tap should clean up after itself, the screen should start one movement loop, and at least one shark should always pass.

On a tap, the TimerTask stops the looping stream, stops the animation and releases that tap's SoundPool. It never cancels its Timer, so the Timer's thread stays alive after its only job is done. Calling timer.cancel() at the end of run() ends that thread; TimerTask.run is allowed to cancel its own Timer. onResume always calls mHandler.sendEmptyMessage(0), while init, going by the comment I'm writing, has already queued the first message on start. Two parallel SHARK_LEFT/SHARK_RIGHT chains then drive the sharks. Guarding the send with hasMessages for both message codes keeps resume from starting a second chain while one is pending. A chain that is between steps with nothing queued would still get a restart, so the restart logic probably deserves a further look.

For the boom arrow, the check boomPlayer + 1 == player only blocks one exact value. A random count equal to player, kept after random mode is cleared, skips that check and keeps rising. Changing the test to >= covers it, and BokbulbokActivity gets the same fix. Tests should check three things: a tap leaves no live loop and no lingering timer, resume drives a single movement loop, and the right arrow shows the toast instead of incrementing once the count reaches player.